The singleton in the payment provider package that owns the order's price calculator and the payment flow is called "CrewManager". Its model classes are called "CrewInfo" and "OrderInfo". None of these names says what the classes do. Anyone reading the analytics, receipt, finish-order or crew-status code has to learn that "crew manager" means payments. The payment singleton and its models should get names that reflect their payment role. Every place that uses them should be updated, including the analytics reporting, with no change to what gets reported or shown.

In AnalyticsReporter there are three reporting paths: trackOrderStarred, trackPaymentCompletion and trackPartnerOrderFinished. Each reads the surge, cashless and prepay flags, then price, distance, duration and discount. Every read calls CrewManager.getInstance().getCalculator() again, as the existing comment notes. The class is imported from the payment package, so the package already places it under payment even though its name points to crews. That mismatch is the whole problem. The class holds the calculator with prices, discounts, pay types and hold or auth state, and it handles payment errors and tariff codes. Calling it a crew manager misleads every caller.

I'm renaming the singleton to PaymentManager. Its two model types become Payment, formerly CrewInfo, and OrderPayment, formerly OrderInfo, the type that getCalculator returns. I'm keeping the package and the instance API as they are: getInstance, getCalculator, formatPriceWithExtra, fetchCrewForOrder, applyPosition, setTariffCode and onPaymentError. That way each call site changes only its import and its type name. I considered keeping CrewManager as a thin deprecated alias that delegates to the new class. That would mean two names for one singleton and no pressure to move callers, and the set of callers is small and all inside the app. A straight rename is cleaner.

In this file the work is mechanical. I swap the import and replace each CrewManager.getInstance() with PaymentManager.getInstance() in all three methods. I'm deliberately not folding the repeated getCalculator() calls into one local variable. That would be a reasonable tidy-up, but the comment documents the current fetch-per-read pattern. Changing it alongside a rename would mix a behaviour-adjacent edit into a pure naming change. The argument order stays the same, with surge after duration, discount before cityname, and cashless and prepay afterwards. The comment's note that the status code goes last still holds.

Other callers need the same treatment. ReceiptView uses formatPriceWithExtra and the calculator's discount. FinishOrderActivity reads hold-pending, paid and calculated states and calls fetchCrewForOrder. SelectCrewStatusView confirms holds, cancels orders, handles payment requests and formats the cost sum. Where a caller types a value as CrewInfo or OrderInfo, it becomes Payment or OrderPayment. I'll leave local variable names such as crewManager, crewInfo and orderInfo alone for now. Renaming them would add churn without changing meaning, and a follow-up can clean them up. The payment class, its model files and any remaining references elsewhere in the project still need a look, because a single missed import breaks the build.

There is little room for edge cases, since the singleton and its methods keep their behaviour. The main risk is a partial rename. That could be a stale import, a reflection-based or string-based reference to the old class name, or a serialized or persisted form keyed by class name. I should search for the old names as text, not only as symbols, before calling the work done. Proguard or keep rules that mention the old names would also need updating if any exist.

For verification, the project must compile with no remaining references to CrewManager, CrewInfo or OrderInfo. For this file, a test should pin down that each of the three analytics events still receives the calculator's price, distance, duration, surge, discount, cashless and prepay values in the same positions as before. Existing tests around the finish-order and receipt flows should pass unchanged, which shows the rename did not alter displayed prices or discount visibility.